On screens built on the shared navigation base activity, pulling down to refresh shows the refresh header, but the gesture never reaches the activity and the spinner never goes away. Pull-to-refresh should be delivered to the screen and should finish cleanly by default, so the UI does not hang.

BaseNavigateActivity sets up mRefreshLayout with a RefreshHeaderView and turns refresh and over-scroll drag on or off based on enableRefresh(). The class implements the refresh listener and has an onRefresh(RefreshLayout) override, but that body is empty, and as far as this class goes the activity is never registered on the layout. So when refresh is enabled, the pull starts a refresh that nothing handles and nothing ends, and the header stays in its refreshing state.

I'll register this as the layout's refresh listener in the same setup block, right after setEnableRefresh. I'll make the default onRefresh call finishRefresh() on the layout it receives, so a subclass that turns refresh on without doing any work still gets a clean finish. Subclasses that load data override onRefresh and finish the refresh themselves when loading completes. Registering the listener when refresh is disabled is harmless, because the layout won't trigger it. I should check whether existing subclasses already override onRefresh and whether they finish the refresh. A test should confirm that a pull on an enabled screen reaches onRefresh and that the header returns to idle.